The hero's array of x, y, state and facing is named `stats` on the hero object. Mobs call the same kind of data `attrs` and keep something else under `stats`. The save code, `savedAttrs` and `createHero`'s parameters also call it attrs. Reading `hero.stats[1]` next to `this.attrs[1]` in the mob's movement and range checks is confusing and easy to get wrong. The hero's array, and its setter, should carry the `attrs` name everywhere. The tests that reach the field by name must keep passing against the renamed field.

Right now the hero is a `Tower` whose position-and-state array sits in a field called `stats`. `createHero` builds a local `attrs` array and a local `stats` array, then calls `hero.setStats(attrs)` and `hero.setValues(stats)`. So the names cross over at exactly the point where the hero is made. Index 1 is the pixel x, index 2 the pixel y, index 5 the state (the mob's `attackPlayer` skips states 3 through 7) and index 6 the facing. On mobs, the same slots live in `attrs`, and their `stats` holds combat numbers such as the range extents at 14 and 15. A line like `this.attrs[1] > GameCanvas.hero.stats[1]` in `approach` compares like with like, but it reads as if it doesn't.

The fix is a straight rename. The hero's field becomes `attrs`, and `setStats` becomes `setAttrs`. Every read in `GameCanvas` follows: `setCamera`, `placeHero`, the effect position for `effectType == 12`, and the direction-15 facing reversal. The mob class's `attackPlayer`, `approach` and both `isInsideRect` checks follow too. I could instead leave the name and add comments, or rename the mob side to match the hero. Both options leave the save path talking about `savedAttrs` while copying from something called `stats`. Settling on `attrs` lines up the hero, the mobs and the save data under one word.

The risky part is the tests. `Game.member` looks fields up by string, so the compiler won't flag a stale `"stats"`. `Game.member` probably throws when the field is missing, so a stale string should fail loudly rather than quietly read the wrong array. I still need to change every string. That covers `Game.hero()`, the comment on `member`, the fall and potion checks in `CombatTest`, the hit and fall assertions in `CombatRulesTest`, and the three places in `SaveTest`. `SaveTest` also has local variables `stats` and `statsAtSave` that I'll rename to `attrs` and `attrsAtSave`, so the test reads the same as the code. Other files that touch `hero.stats` or `setStats` still need a search.

I need to keep the hero's `values` array separate. Mob code reads `hero.values` by that name, and `setValues` is unchanged, so only the position array moves. I also need to be sure no mob-side `stats` access gets swept up. The `this.stats[...]` reads in the mob class mean the mob's own combat numbers and must stay.

`SaveTest` should go on pinning down the round trip. Take a copy of the hero's `attrs` after setting facing to 3, save, and load. Then `savedAttrs` must equal that copy element for element. After continuing the game, the hero's x, y and facing must match the values recorded before saving. The combat tests should keep checking index 5 of the renamed array for the hit state 3 and the fall state 5.